Several call sites use standard Kotlin collection and file helpers through short, unclear names such as h3.k_2.u0. This makes the code hard to read and check. Each call should name the library function it means, with behaviour unchanged, so reviewers can trust what each call does.

In ActionDispatcher's click handler, the item comes from h3.k_2.u0(position, adapter.d). Judging by the comment, this is an out-of-bounds-safe list lookup that returns null, and a null item makes the click do nothing. That matches CollectionsKt.getOrNull, which takes the list first and the index second. So I call that directly, swap the argument order, and import kotlin.collections.CollectionsKt. The null check and the listAdapter.f path stay as they are.

Related call sites get the same treatment. The size hint becomes collectionSizeOrDefault with 10, the set copy becomes toMutableSet, and the file write becomes FilesKt.writeText with UTF-8. I still need to confirm that each short helper really is the same as the named function, for example that u0 returns null for a negative index, which getOrNull does. A test should pin down three cases in the click handler: position -1 does nothing, position equal to the list size does nothing, and a valid position reaches the attach check.